The MRC high-level message builders, such as the getxattrResponse builder, depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the raw unknownFields field. This ties them to a single protobuf runtime. They should compile and behave the same across protobuf runtime versions.

Today the parent-taking constructor of MRCHIGHLEVEL$getxattrResponse$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCHIGHLEVEL$getxattrResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three reach into runtime-specific members, so they probably break when that runtime changes. For the unknown fields I use other.getUnknownFields(), which is public API and returns the same set. For the other two I put the runtime-specific access into one helper, ProtoAccess. The constructor then takes a plain Object and converts it with ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). I prefer this to patching each builder against one runtime's types, because the coupling then lives in one place.

The same edit goes into every sibling builder: getxattrRequest, setattr, getattr, mkvol, UpdateFileSize, RenewedExternalUrl and set_read_only_xattr. That helper needs a careful look. Callers that pass a BuilderParent must still compile, because a constructor taking Object accepts it. Passing the wrong object kind should fail clearly inside ProtoAccess.parent and not silently. The getxattrResponse block under the flag is empty, so only the siblings that eagerly create field builders, such as getStatFieldBuilder, feel that flag. A test should merge a message that carries unknown fields and check that they survive re-serialization. It should also build a nested builder through a parent and check that onChanged still reaches that parent.